When a MySQL event has a back-quoted name, such as `ev_daily`, the converted job calls keep the back quotes inside the string argument. CREATE EVENT and DROP EVENT then produce a job named with literal back quotes, not the plain event name. Both should use the bare name, like 'ev_daily'. A test should cover a full event conversion so this behaviour stays fixed.

CreateEventProcessor builds eventName by wrapping ctx.getChild(i).getText() of the FullIdContext in single quotes. DropEventProcessor uses the raw getText() of the last FullId child inside SP_DROP_JOB('...'). getText() returns the identifier as written, back quotes included, so a back-quoted name ends up as '`ev_daily`' in every SP_ call. I strip the back quotes in both places with replace("`", ""). The two processors must stay in step, or a created job could not be dropped by name. I also update the javadoc of DropEventProcessor so it says "unquoted text". A proper identifier-unquoting helper might suit the project better. For now a plain replace keeps the change small. One cost: a qualified name like `db`.`ev` becomes db.ev, and a name with an escaped back quote loses it. Both cases are probably rare for event names.

The test should pin the whole output of one realistic event, not only the name. It should use a DEFINER, a lower-case "day" unit, a STARTS time with minutes, ENABLE, a double-quoted COMMENT, and a body with a single-quoted literal. The expected text has the unit read in any case, %H:%i:%S for the start time, the body quotes doubled, and the comment in single quotes. I still need to confirm the current code already produces each of those, and fix any that differs. A second assertion covers DROP EVENT IF EXISTS with a back-quoted name, which should give SP_DROP_JOB('ev_daily').